When the app downloads an update, the percentage progress dialog stays on screen after the download finishes or fails, so it blocks the user. The dialog should close once the download ends either way, and closing it must not crash when no dialog was ever created.

The download callback's onSuccess logs "下载成功" and then goes on to build the update.apk file under external storage. onFailure prints the exception and message and logs "下载失败". Neither one closes percentProgessDialog, so the progress UI is left up forever. A helper, hidenProcess, already exists for this, but it calls dismiss() directly. If it runs before the dialog has been created, which is probably possible depending on where the dialog gets set up, it would throw a NullPointerException.

I'll add a null check inside hidenProcess rather than at each call site, so every caller gets the guard. Then I'll call it at the top of onSuccess, before the APK handling, and in onFailure after logging. Whether a cancel path also needs it still needs a look. A test should check that the dialog is dismissed after both success and failure, and that calling hidenProcess with a null dialog does not crash.